When a user picks tags for a team in the team tag picker and saves, the team screen underneath still shows the old tags until it is reopened. After a successful save, the team screen should reload its tags at once so the user sees what they just assigned.

TeamTagPickerController extends the shared TagPickerController and today only wires injection and first-launch setup. Nothing tells the team screen that tags changed, so it keeps its stale list. The view model's state stream already emits TagPickerState.OnCompleted when saving finishes, which is the right trigger. I plan to subscribe to that in createView, filter for OnCompleted, and post a sticky TeamTagsAssignedEvent on the eventBus. Per the comment I'm adding, the team screen picks it up in TeamController.onTagsAssigned; I still need to confirm that handler exists and consumes the sticky event. I prefer a sticky event over a direct callback or target-controller result because the team controller may not have its view attached when the picker closes, and the event bus is already available here.

I bind the subscription until ControllerEvent.DESTROY_VIEW so view recreation doesn't stack subscriptions, then call super.createView. If state replays OnCompleted on resubscription, a duplicate post is only a harmless reload. A test should check that one event is posted on completion and none on cancel.